The ordering of UserInfo records is inconsistent. Their compareTo gives a different answer depending on which record is the receiver. A sample record is boosted only when it is the argument, and the argument's paid and fully-unlocked bonuses are ignored whenever the receiver has any of its own. Sorting should rank records the same way whichever side each one is on.

In compareTo, src is set to 10000 when o.isSample(), but nothing matches that when this is the sample. The paid and full-unlock checks are written as if / else-if pairs. The branch that scores o's flags runs only when this has none of them. The existing comment points out the result: two fully paid non-sample records score 0 - 60 = -60 whichever one is this. So compareTo(a, b) and compareTo(b, a) agree in sign, which breaks the Comparable contract and can upset sorting.

I want each record scored the same way, on its own side. I'll give dest 10000 when isSample(), just as src gets it for o. That assignment has to come before the bonus additions so they stack on top of it. Then I'll split each else-if into its own independent if, so o's paid and full-unlock bonuses always count. I'm not reordering or merging the checks, because scoring each side symmetrically is the smallest fix. The result is probably computed from src and dest further down, which still needs a look. The comments need updating, since two identical records now give 60 - 60 = 0. Tests should check that swapping the operands flips the sign: two sample records, a sample against a paid record, two fully paid records returning 0, and one fully paid record against one partly paid record.